Header text styling in SelectItemView, and in several sibling views, goes through helpers in app.biometric.ImageLoader, an image-loading class that has nothing to do with text. Styling should go through the project's view utilities instead, so that text colour, size and font have one consistent home.

Right now SelectItemView styles its header TextView with ImageLoader.applyTextColor, applyTextSize and applyFont, passing the raw ids from getHeaderTextColor, getHeaderTextSize and getHeaderFont. It does no zero or null check, and the header font may be null. The file already imports utils.ViewUtils, so the cleaner fix is to call ViewUtils.setTextColorAttr, setTextSizeRes and setFontRes and drop the ImageLoader import. Wrapping ImageLoader's methods would keep a text concern inside an image class.

The same migration is needed elsewhere: AccountNavigationView, SelectableAccountHolder, PendingTransactionView, ScheduledTransactionView, the IconText views, SeparatedTextView and ExpenseTransactionView. Each of those must also import ViewUtils where it is missing. Because the arguments go in unchecked, the ViewUtils helpers probably need to treat 0 as "not set" and accept a null font without crashing. I still need to confirm that. Tests should pin down that a 0 colour or size and a null font leave the header unchanged, and that valid ids are applied.